The `SymbolizeInfo` field that holds the symbol colour table is named `renderContext`. That name is misleading. The field is typed `ColorTable`, its comment calls it a render table, and every reader uses it only to turn a colour id into a colour value. Readers assume it carries wider rendering state. The field should be renamed to say what it is, with no change to how symbols are drawn.

`SymbolizeInfo.renderContext` is a `ColorTable` that defaults to null. Feature code such as `FeatureUtils`, `PointFeature` and `PolylineFeature` sets it to `ColorTable.getInstance(0)` when colours are table indices, and to null when they are RGB. Every renderer then branches on whether it is null and calls `getColorById`. In this class that happens in three places: the char-marker colour when `useFixedColor` is false, the annotation background fill when `bFillBackground` is true, and the annotation text colour. Each looked-up value then goes through `bgrToRgb`. Nothing treats the field as more than a lookup table, so the name is the only problem. I am renaming the field itself to `colorTable` rather than adding an accessor or a second alias field. Two fields for one value could drift apart, and the field is public and assigned directly everywhere.

Because it is a public field, every reader and writer has to change together, or the build breaks: `LibMarkerSymbolizer` (including where it copies the field into its cached `symbolizeInfo`), `LineRenderer`, `LineSymbolDrawer`, `IconRenderer`, `RigidLineRenderer`, `DashedLineRenderer` and the feature classes. I still need to search for remaining references, including reflection or other modules. Behaviour must not change. The null checks, the BGR-to-RGB swaps, the opacity math and the fixed-colour shortcuts all stay as they are. A test should render a char marker and an annotation once with a colour table and once with null. It should check that the table path produces the swapped colour and the null path keeps the raw value, exactly as before.